The login submit action still holds and passes along the old login-state type, while the rest of the login code (the SMS-code verification, route screens and room launch lambdas) is moving to a single session type. The MFA login flow it starts also no longer expects the extra trailing null argument it is given. Until this handler matches, the login path does not build. Pressing submit should still reset progress and start the MFA flow with the same credentials and state holders, using the shared session object.

Today `LoginSubmitAction` keeps an `AppLoginState` in its public `session` field and takes one in its constructor. When it runs, it resets progress to 0, copies the session into a local, and builds a `LoginWithMfaFlow` from the session, the credential store, the scope, all the state holders and the raw username and password. It adds a trailing `null` and launches the flow on `scope` with `CoroutineStart.DEFAULT`. Other callers, such as `verifyLogin`, `RouteScreenContent2` and the kind-4 `RoomLaunchLambda`, are switching to `LoginSession`. So this class has to take the same type, or the object created upstream cannot reach it.

The fix is mostly a type swap in three places: the field, the constructor parameter and the local copy. Behaviour does not change. The flow constructor is being narrowed to just the real inputs, so I drop the trailing `null` rather than keep a parameter that carries nothing. The nearby comment that says the flow's last argument is null will no longer be true, and I should reword it. I'm not adding an adapter from the old type to the new one. Every other caller is moving straight to `LoginSession`, and a bridge would leave two types for the same session.

Anything that builds `LoginSubmitAction` or reads its public `session` field by type still needs a look, since the constructor signature changes. The same goes for the `LoginWithMfaFlow` declaration: its parameter order has to still match session, store, scope, cookies, progress, id, password, loading, pending, rsa, nsa, photo, fingerprint, error. A test should check that submit resets progress to 0. It should also check that one flow is launched on the given scope and holds the same session instance and credentials that were passed in.